When an order submission comes back with a non-zero status, the app still treats it as a success and hands the caller an empty string. Rejected orders then look accepted. The caller should get a failure carrying the server's message whenever the status is not 0.

Right now the onNext of TransactionPresenter$54 ignores the OKHttpResult entirely. If a callback is set, it calls onDataResultSuccess("") no matter what status, code or data the result holds. The only way the caller hears about a failure is through the observer's error path. A business-level rejection from the server arrives as a normal emission, so it is swallowed.

I plan to branch on getStatus(). A status of exactly 0 keeps the current success call with "". Any other value calls onDataResultFailure with getMessage(). That reuses the failure callback the caller already has, so I don't need a new type. The message may be null or empty, and callers probably need a look to confirm they tolerate that. The null check on callback stays as it is. A test should feed status 0 and expect success with "". It should also feed a non-zero status with a message and expect failure with that exact message and no success call.